The study screen has two navigation problems. When no app can open the online school's YouTube channel link, the fallback fires the same intent again, and the app crashes. The back button also launches a fresh MainActivity on top while leaving the study screen in place, so every round trip makes the back stack deeper. The link should still open somewhere, inside the app if necessary, and back should return to the existing main screen.

The online school card tries to start an ACTION_VIEW intent for the channel URL inside a try block. The catch branch starts an identical intent. If nothing on the device resolves the URL, the catch throws again, and that second exception is not handled. The project already has an in-app WebService activity, which probably takes a "url" extra. My plan is to make the fallback start WebService with the same URL. Then the user still reaches the channel, and only when no external handler exists. The HomeFragment update and rate paths have the same doubled-intent pattern, so they get the same fallback.

The study_back listener starts a new MainActivity and never finishes this one, so StudyActivity stays on the stack and MainActivity instances pile up. Calling finish() alone would be simpler, but it assumes MainActivity is always directly underneath. I'll keep the explicit start and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That pops everything above an existing MainActivity and reuses that instance instead of recreating it. If MainActivity is not in the task at all, a new one is still started. UniversityActivity and DailyRoutineActivity need the same fix, and so do the set-routine back buttons that return to DailyRoutineActivity.

For tests, clicking study_back should fire an intent for MainActivity with both flags set. For the fallback, a test where no activity resolves the ACTION_VIEW should show WebService being started with the channel URL in its "url" extra, and no exception escaping.